The shared preference store currently has two sets of string accessors: a plain getString/putString pair and a getString2/putString2 pair. The Weibo login and binding screens, the session helper, the Weibo manager and their tests all go through the "2" variants. This duplication is confusing, and the suffixed name says nothing about what it does. All callers should use the one plainly named string accessor, and the Weibo sign-in, binding and registration flows should behave exactly as they do today.

BindingActivity reads sina_weibo_uid, sina_weibo_token and sina_weibo_nickname through getString2. It passes them to startApiUserBind and startApiUserRegister. The same keys are written with putString2 in WeiboAuthActivity and read back in MultiAccountActivity, and the token is cleared in SinaWeiboManager when it is older than seven days. UserSession stores profile fields such as phone, email and photo the same way. The "2" suffix is unclear, and I want one plainly named accessor for string values. Rather than add a wrapper or leave both pairs alive, I will switch every call site to getString/putString in a single step. A key must never be written through one accessor and read through the other.

The risk is that the two pairs may not behave the same. They could use different backing files, different key prefixes, or different defaults for a missing key. SinaWeiboManager compares the token against "" and parses sina_weibo_get_token_time with Long.valueOf, so the empty-string default matters. The store's implementation and any data that older installs have already saved still need a look. The WeiboLoginTest assertions should move to getString too and keep checking that the nickname survives the auth redirect, that the phone is saved after registering, and that a cancelled sign-in leaves the token at "".